The shared dispatcher class still calls its collaborators through short, unclear member names: the activity's car-projection state, the icon type and URI getters, the protobuf message and schema types, and the fused-location client. Those names no longer match the APIs the rest of the app now uses. The car_projection stream's cancel hook also takes no arguments, unlike the event-channel handler interface. The class needs to build against the current readable APIs, with its behaviour unchanged, so the tracker and car_projection channels can be driven end to end through the engine in tests.

The class routes many callbacks through one target field cast per use. The car_projection path stores the incoming ChannelHandler on MainActivity. On first subscription it builds a LiveData of the car connection type and observes it forever with a ChannelObserver. It then pushes the current projection flag to the handler right away. The activity side now uses channelHandler, liveData, observer and projecting, and ChannelObserver writes activity.projecting and reads activity.channelHandler. The dispatcher still names the old fields T0, U0, V0 and S0. I want every reference to point at the same four fields the observer uses. Otherwise the flag the observer updates and the flag sent on subscribe could drift apart.

The cancel hook is the part most likely to silently break. It is declared as onCancel() with no parameter. The handler interface the engine calls when Dart stops listening passes the listen arguments. I am assuming an @Override'd onCancel(Object arguments) is what that interface declares, which I still need to check against the interface. If it is, the parameterless method may not be what the engine invokes, and channelHandler would never be cleared. I am making it onCancel(Object arguments) and keeping the body the same: it nulls channelHandler so later connection changes are not pushed to a stale sink.

The serialization helpers take their types by unclear names: kh for the byte payload, bq2 for the schema, xt1 for the message. I am switching them to ByteString, ProtoSchema and LazyMessage. One detail matters here. The old call was schema.f(message, output.a), while the readable method is writeTo(output.a, message), with the output first. I have to swap the arguments, not just rename. The start and end group tags with wire types 3 and 4 stay around the body unchanged. The op output class keeps its current names, since nothing here asks for more.

For the icon check, f() and g() become getType() and getUri(). The logic stays: a type-4 icon with a scheme other than "content", compared case-insensitively, is reported as unsupported. For location, the callback type becomes LocationUpdateCallback and the client calls become requestLocationUpdates and removeLocationUpdates. The priority check is now LocationPriority.validate.

The long positional LocationRequest constructor is hard to check. I would rather build the request with LocationRequest.Builder(priority, interval) and set the same four values: min update interval (capped at the interval except for passive 105, with the implicit -1 kept), max update delay floored at 0, min distance, and wait-for-accurate true. The risk is that the builder's defaults may not equal the constants the old constructor passed: Long.MAX_VALUE durations, Integer.MAX_VALUE max updates, the -1L, the two zeros, false, and an empty WorkSource. They probably match, but I need to check the Builder before relying on it. The existing s85 argument checks stay ahead of the build.

A test should listen on the car_projection channel and confirm it gets the current flag at once. It should switch the car host type to 2 and then back to 0, and see true and then false. After cancelling, further changes should produce no events. Subscribing a second time should not register a second observer, because observer is already set. On the tracker side, a test should check that requesting and removing updates reaches the fused client with a request whose priority, intervals and distance match the engine request. That includes a passive request keeping its own min interval.